The method in ShareDepositActivity that builds the share deposit request body is hard to read. It names its JSON variable `object` in backticks, and it copies the savings account info into a second backtick-quoted temporary, `object2`, that is used only once. Please clean this up so the method reads plainly and is easier to maintain. The JSON it produces must stay exactly the same. That covers the same keys, the same values, the same failure when the user's savings account or its account id is missing, and the same string it returns.

The method builds a JSONObject held in a variable named `object`. It needs backticks because `object` is a Kotlin keyword. The method puts the fixed "0" share and admission fees, noOfShare read from etNumber, and shareAmount and totalAmount parsed as Double from txtShareAmt. It also puts entityId, the DEPOSITE and SHARE_DEPOSITE codes, and sbAccountId. For sbAccountId it first copies `sbAccountInfo!!` into a backtick-quoted `object2` and then reads `accountId!!` from that. The backticks and the throwaway temporary do nothing except make the code noisy.

I'll rename the main variable to jsonObject. I'll drop `object2` and chain `sbAccountInfo!!.accountId!!.toInt()` straight into the put call. I'm choosing not to replace the `!!` with safe calls or a guard. The nearby comment says a stored user without sbAccountInfo or accountId throws here before any request is made, and this cleanup shouldn't change that. The two `!!` still run in the same order, so the failure happens in the same place.

Nothing else needs to change. The variables are local, and the method still returns jsonObject.toString() with the same keys. It also still reads txtShareAmt twice, which I'm leaving alone. A test should check that, for a user with a valid sbAccountInfo, the output JSON has the same keys and values as before. That includes noOfShare as an Int, the two amounts as Doubles, and sbAccountId as an Int. A second test should check that a user whose sbAccountInfo or accountId is null still throws instead of sending the request.